When the live-stream screen asks for camera and microphone permission, it starts the stream as long as the first requested permission is granted. A user who allows the camera but denies recording still gets a group created, although the stream needs both. Starting a stream should require every requested permission.

The permission callback only looks at grantResults[0] for request code 101. The toast message says camera and recording permissions are both missing, so the request probably covers both. The audio result is never read, and perPush.createGroup(context) runs even when recording is denied. The comment already states the intended rule: any other result, including an empty array, shows the toast and closes the screen without creating a group.

I'll fold every entry of grantResults into one flag, starting it as true only when the array is non-empty. An empty result, which Android returns when the request is interrupted, then still counts as a denial. I'm not indexing a fixed second slot, because that breaks if the permission list changes. The request code check and the else path stay the same. Tests should cover all granted, any single denial, and an empty array.